JSON requests built for the Brivenix RPC server lose any character outside Latin-1 (for example some symbols or non-European letters), which arrive as '?'. Such text should reach the server intact without changing how the request body is encoded.

Right now getBrivenixRichiestaRPC builds a StringEntity straight from chiamataJson.toString(). That constructor encodes with StringEntity's default charset, which is Latin-1. Any char above 0xFF has no Latin-1 byte, so it becomes '?'. The setContentEncoding(HTTP.UTF_8) call doesn't help. It only sets a Content-Encoding header and leaves the bytes alone. I could switch the entity to UTF-8, but that changes the byte stream for every accented Latin-1 character the server may already be reading as Latin-1. That is a wider change than I want to make without checking the server side.

So I keep Latin-1 and turn each char above 0xFF into a JSON \uXXXX escape, which is pure ASCII and decodes the same in any charset. Surrogate pairs come out as two escapes, which JSON parsers rejoin. The misleading content-encoding call and the HTTP import go away. A test should check that a string with a char above 0xFF gets a \u escape in the body, and that Latin-1 accents pass through unchanged.